The debugger factory only lets a client attach to a debuggee over a plain java.net.Socket that the client has already opened. There is no way to have the debugger wait on a port for a target VM to connect. It also cannot use a socket wrapped in the project's socket abstraction. Both modes are needed so that listen-style debugging sessions can be started through the factory.

Right now DebuggerFactory has a connect method that takes a java.net.Socket the caller has already opened. It hands that socket, the ThreadStateListener, the context, the session suffix and the waitForStart flag to DebuggerImpl.create. The class comment says the connect overloads differ only in how they reach DebuggerImpl.create, so the factory is a thin entry point. I want to keep it that way.

I'll change connect to take a SocketAdapter from com.sap.jvm.util.misc instead of a raw Socket. That probably means DebuggerImpl.create's socket overload has to change to match. Every caller that passes a Socket today will need a look. I'll also add a port-based entry point that delegates to a new DebuggerImpl.create(int port, ...), which blocks until the debuggee connects. The new ListeningConnector interface, with startListening, stopListening and accept, fits this mode.

Tests should check that both entry points pass their arguments through unchanged. They should also check that listening on a port really waits for an incoming connection before returning a Debugger.